The screen-lock settings screen no longer matches its click handler. The screen now reads the biometry setting from one store and uses a different view binding, but the handler still writes to the old preferences and expects the old binding. As a result, the biometry toggle and the "reset passcode" entry do not work together. Toggling biometry should persist and show up on the PIN screen, and reset and back should work.

Today `ScreenLockClickListener` handles three actions. For action 0 it casts the activity's binding to `ActivityScreenLockBinding`, reads `biometryLayout.switchBiometry` and writes the result through `AppPreferences.putBoolean` under "biometry". For action 1 it puts TRUE under "is_reset_from_profile" through `AppPreferences.store`, then calls `navigateTo` with a bundle carrying `ActionPassword.RESET`. Any other action calls an unclearly named `d()` on the back-press dispatcher. Meanwhile `ScreenLockActivity` is now typed on `ThreeSlotBinding` and exposes `secondButton.toggleSwitch`, so that cast can no longer succeed. The activity also initialises the toggle from `SecureStorage.get("biometry", false)`, and `SetupCodeFragment` decides whether to show the fingerprint option from that same key. A value written to `AppPreferences` would never reach either of them.

I'll keep the handler's structure and the action indices 0, 1 and 2 that the activity passes. I'll switch the cast to `ThreeSlotBinding`, read `toggleSwitch`, and send both writes through `SecureStorage.put` with the same keys. The reset flag still has to be stored before the start call, so it is set when `PasswordActivity` starts. I'll also use `startActivityWithBundle` and the plain `onBackPressed()`. Whatever reads "is_reset_from_profile" in the password flow probably needs a look, to confirm it reads `SecureStorage` too. A test should check three things: toggling writes a value that `SecureStorage.get("biometry", false)` returns; action 1 sets the flag and launches `PasswordActivity` with `transfer_action` set to RESET; and any other index dispatches back.